The type 4 dashboard pager and the type 2 vertical dashboard pager are two near-identical copies of the same grid-paging logic. Both compute the page count, lay out three-column rows, hide empty trailing cells and bind a title and an icon. The only real differences are which icon a tile shows and how a tap opens the menu. Any fix to the paging has to be made twice, and the copies can drift apart. I want the type 4 pager to reuse the type 2 pager's behaviour, keeping its own icon choice and click handling, with no visible change on either dashboard.

Today VerticalDashboardAdapter holds a HomeVerticalFragment. Its bindCell loads menu.getmenu_item_icon() through the fragment's loadMenuIcon, and a tap calls fragment.menuClick(name, index). FourDashboardAdapter duplicates getCount, isViewFromObject, instantiateItem and bindCell almost line for line. Its bindCell differs only in using getSidemenu_icon() and in calling HomeFourFragment's menuClick(name, index, false). It also inflates lyt_home_typefour_item for its cells. I still need to check how the vertical adapter inflates cells, so I know whether a layout hook is also needed or the layouts already match.

I'll make the vertical adapter the base class. Its field becomes the common HomePageBaseFragment, since loadMenuIcon is probably declared there. The icon and the click become two protected hooks, getIconUrl and onMenuClick. The public constructor keeps its HomeVerticalFragment signature so existing callers compile. It delegates to a new protected constructor that takes HomePageBaseFragment, which the subclass uses. The default onMenuClick casts the fragment back to HomeVerticalFragment. That cast holds only as long as every subclass that uses the protected constructor accepting a generic fragment overrides onMenuClick, and Java does not force that override. I'll say that in the constructor's doc.

I'm not extracting a separate abstract base. The vertical adapter already holds all the shared logic, and a third class would add nothing. FourDashboardAdapter shrinks to its constructor plus the two overrides. It keeps its own HomeFourFragment field for the three-argument menuClick. The existing Math.max(1, rows) guard stays in the base constructor, so both pagers still get at least one row. Tests should pin down that a type 4 tile loads the side-menu icon and a tap passes false. They should also check that type 2 still uses the menu item icon, and that the page counts and the invisible trailing cells are unchanged.